The playback code compares raw integers to playback states and leans on comments to say what 3, 2, 1, 0 and 7 mean, alongside unclear names like timerRunning and lastSampleTime. The state checks should read as what they mean so the playing/not-playing logic is easy to check and maintain.

In PlaybackUpdateTask each BatteryListener gets onPlaybackChanged with position, duration and a playing flag. The flag is read live from mediaController.getPlaybackState() for every listener, and it is true only when the state is non-null and equals 3. A comment is the only thing that says 3 means playing. The callback in MediaSessionCallback has the same problem with 1, 0, 7, 3 and 2. I will compare against PlaybackState.STATE_PLAYING instead. That constant is the framework's own value for playing, so behaviour stays the same, and the comment can shrink to the null-handling note.

I am not adding a helper or a local enum, because the framework constants already say exactly what is meant. The null check stays. The per-listener read stays too, so a state change in the middle of the loop still reaches later listeners. Along with this I am giving the related service fields clearer names: isPlaying, playbackPosition and playbackDuration. A test should confirm that playing gives true, and that paused or a null state gives false.